In the play-freely order detail screen, the "order changed, refresh lists" broadcast goes out and is matched as the bare number 28 in three places: after cancelling an order, after deleting one, and in the event subscriber. Nothing ties that number to its meaning, and a typo in any one of them breaks refresh without warning. The code should be refactored to a shared named code, with no change in behaviour.

Right now cancelOrders posts a MessageEvent with code 28 and then reloads the order through mPresenter.detail. deleteOrders posts the same code and then finishes. The Event subscriber switches on event.getCode(). A case of 28 falls through into case 0x320, and both reload the order. Since this screen also receives its own 28, a cancel reloads the detail twice, as the existing comment says. I'm not fixing that here. The goal is only to name the code, and a behaviour change would make this harder to review.

The common library already has an EventCode holder in the eventbus package next to MessageEvent. I'll reference its ORDER_LIST_REFRESH constant at both post sites and as the switch label, and import it. The label needs a compile-time constant. If ORDER_LIST_REFRESH is a static final int, that's fine, but I still need to confirm it equals 28, or listeners in other modules that still match the literal will stop refreshing. I'll leave 0x320 alone because I don't know what it means. A test should show that cancelling still reloads the detail and that deleting still posts the refresh code and closes the screen.